This queue/appointment list adapter registers its item-click listener differently from our other list adapters, and its listener callbacks demand a non-null View even though click events can hand over a nullable one. Screens using it should register a listener the same way as the other adapters and can implement the callbacks with a nullable view.

Right now `QueueAppoinmentAdapter` exposes `onItemClickListener` as a public mutable property that callers assign directly. Every method in its `OnItemClickListener` (`onItemClick`, `onCanCelCollect`, `onBuy`, `onDelect`, `onQueue`, `onPic`) takes a non-null `View`. Other adapters such as `SupplyChainMyCollectAdapter` already keep the field private behind a `setOnItemClickListener` method, and their callbacks are moving to `View?`. This adapter is the odd one out. Android's `onClick(v: View?)` hands over a nullable view, so the adapter probably needs `!!` or a separate non-null reference to forward it today.

I'll make the property private, add a setter, and change each callback's view parameter to `View?`. That matches the pattern already used elsewhere rather than keeping the public property. The setter takes a non-null listener, so callers can't clear it through it; that's acceptable for now. Kotlin overrides must match parameter types exactly, so every implementer of this interface, probably the owning activity or fragment, has to switch its overrides to `View?` and its registration to the setter. I still need to find those call sites. The adapter's own click handlers should then pass the view straight through. The checks are that the build succeeds and that each button still delivers the right position to its callback.